The subscription view model no longer builds. The shared base view model now takes only a state type and an intent type, and the names the class uses for its API client holder and purchase failure status do not resolve. It should compile again without its behaviour changing.

Today SubscriptionViewModel extends BaseViewModel with three type arguments: SubscriptionState, SubscriptionEvent and SubscriptionIntent. Other view models, such as MultiOrgViewModel, now extend BaseViewModel with just state and intent, so this class has to follow. The constructor's api parameter is typed ApiClientHolder and the body refers to PurchaseFailure. Neither name resolves. The matching types in the unnamed package are HttpClientHolder2 and PurchaseStatus.

I could rename every use in the file, or add a third type parameter back to the base. The base should stay as it is. I will import the two types under the names the file already uses, so the body keeps its names and only the supertype changes. I still need to check two things. First, any override signature such as the intent handler must match what the two-argument base expects. Second, any leftover use of SubscriptionEvent needs a look. A build plus a test that sends a SubscriptionIntent and checks the state update would confirm that behaviour is unchanged.